The GS3-style in-call screen loads its contact photo and default background through image-loading calls with unclear names (h_2, a, d), so nobody can tell what they do. The screen should use the library's readable Glide API and load the contact photo from the call's photo path, as the other in-call screens do. Behaviour should not change.

Right now the screen calls h_2.a(this).a(model).d().a(target) in two places. One loads call.getPhoto() into contactPhoto in the else branch after the background animation thread is set up. The other loads bg_pic1 into imageView when firstRun is false. Going by usage, the mapping is: a(context) is with, a(model) is load, d() is crossFade, and a(view) is into. So I can express the same chain with Glide.with, load, crossFade and into, and replace the h_2 import with Glide. That keeps the cross-fade and the targets exactly as they are.

For the contact photo I'll load call.getPhotoPath() instead of getPhoto(). NewCallFragment already passes the photo path to the loader, and the sibling GS4, GS5 and 5360 screens get the same treatment, so all of them read the photo the same way. Whether getPhoto() is still used anywhere else needs a look. The firstRun branching and the avatarView visibility changes stay untouched. A check should confirm that a contact with a photo shows it in contactPhoto, and that bg_pic1 still appears when firstRun is false.